The base class behind SecurityKeysActivity does not build against the real Hilt and AndroidX libraries. It imports types from short, unclear packages such as J5, M5, f and I5, and calls single-letter methods like b(), c() and a() that those libraries do not have. SecurityKeysActivity itself lives in the ui package, and the base class cannot properly reference it or be extended from there. I want this base class to compile against the actual Hilt and AndroidX APIs and keep its behaviour, so the security keys screen gets its fields and view models injected again.

Today the class pulls in ActivityComponentManager and SavedStateHandleHolder from a package named J5. It takes GeneratedComponentManagerHolder and UnsafeCasts from M5, OnContextAvailableListener from f, and HiltViewModelFactory from I5. The behaviour is easy to read anyway. initSavedStateHandleHolder only runs its setup when the application is a GeneratedComponentManagerHolder. It then fetches a holder from componentManager_2() and sets the default creation extras on it when the holder reports itself invalid. onDestroy clears that holder if it is non-null. The view model factory gets wrapped, and inject() casts this to SecurityKeysActivity exactly once. None of these names line up with the libraries the project depends on, so nothing here links.

I will map each reference to its real counterpart. The managers come from dagger.hilt.android.internal.managers, the holder interface and UnsafeCasts from dagger.hilt.internal, and the listener from androidx.activity.contextaware. The holder methods become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), and the cast becomes UnsafeCasts.unsafeCast. For the factory I use DefaultViewModelFactories.getActivityFactory. A class with that exact name, HiltViewModelFactory, also exists, but it is a different API and not the activity default-factory hook. The sibling base classes for MainActivity and the device migration activities are being moved the same way, to the same packages, with the same getActivityFactory call. Keeping this one consistent with them is the right call.

There are three structural problems besides the names. This class sits in the compose.view package while SecurityKeysActivity and SecurityKeysActivity_GeneratedInjector live in me.proton.core.usersettings.presentation.ui. I need explicit imports for both. The constructor is also package-private, so a subclass in the ui package cannot call it. It has to become protected. Last, componentManager() currently claims to return a GeneratedComponentManagerHolder, which is the holder interface itself. It should return ActivityComponentManager, which is probably a valid covariant return for what the interface requires. The device migration base returns GeneratedComponentManager for the same method.

I keep two edge cases exactly as they are. When the application is not a GeneratedComponentManagerHolder, savedStateHandleHolder stays null and onDestroy skips clear(). The extras get set only when isInvalid() returns true, so a holder that survives a configuration change keeps its state. The injected flag still guards against a second injection if the context listener fires again. Other Hilt base classes in the project that still use these short names probably need the same treatment, and I should sweep for them.

The first test is simply that the module compiles and SecurityKeysActivity can extend this class from its own package. Beyond that, I'd like a test to pin down five things. Injection happens once. The default factory is the Hilt activity factory. With a Hilt application, the saved-state holder gets extras when it is invalid and is cleared on destroy. With a non-Hilt application, destroying the activity does not throw.